The pay web page doesn't react when the user logs in or out or when an order result arrives: login polling keeps running and the page isn't updated. Separately, when both pay-URL callbacks finish before their messages are handled, the Youku token and buy flag can be appended to the SDK pay URL twice. Event updates should reach the page, and each fetched URL should carry those parameters exactly once.

PayWebActivity declares its onEventMainThread handlers for UserStateEvent and PayResultEventBean as protected. The subscriber lookup probably picks up only public onEventMainThread methods, so these handlers are likely never called. That would explain why login and logout changes and pay results never reach the page. I'll make both handlers public. The same protected-handler pattern exists in OpenVIPActivity and MyAccountActivity, so those need the same change. It's worth checking for any other subscriber still declared that way.

In handleMessage, case 1001 appends ykToken and isYoukuBuy when sdkPayUrl is non-empty and sdkUrlReady is true. The existing comment says only the later of the two callbacks passes that check. That is true only if each message is handled before the other callback runs. If both callbacks finish first, both 1001 messages see sdkUrlReady true and the URL is appended to twice. I'd rather not add a separate counter or flag. Clearing sdkUrlReady inside the check, before appending, lets the first message handled after both are done do the work and makes the second a no-op. A new fetch then appends again only once sdkUrlReady is set back to true. A test should check that each handler runs when its event is posted, and that after two 1001 messages sdkPayUrl contains "&ykToken=" only once.